The recommendation distribution screen calls its list adapter through short, unclear names (l0, l, p0) and reverses the first page through an unclear t_2.C helper. These calls are hard to read and hard to check against the adapter library. The screen should use the adapter's real, readable API while keeping the same paging, ordering, empty-state and click-toggle behaviour.

Today the event handler copies e.list with toMutableList, runs t_2.C on the copy, and hands it to adapter.l0. Later pages go to adapter.l(e.list) unchanged. Row clicks go through adapter.p0, which toggles the checked state and recomputes the select-all icon. Going by the matching calls in other screens, t_2.C reverses the list in place, l0 replaces the data, l appends, and p0 registers the item click listener. So I can map them to list.reverse(), setList, addData and setOnItemClickListener, which are the BaseQuickAdapter names. I also drop the kotlin.collections.t_2 import.

The copy matters. reverse() works in place, so reversing e.list directly would change the event payload. Keeping toMutableList keeps that list untouched. The empty check still runs on the reversed copy, and that is fine because reversing does not change the size. Other screens that use the same pattern need the same renames, and any that are left should still get a look. A test should check that page one shows the items in reverse order, that later pages are appended in their given order, that an empty first page shows the empty view, and that tapping a row toggles only that row and updates the select-all icon.